When a tile is turned into the extra producer from an existing tree, its unbound variables are numbered starting from the leaves rather than the root. The resulting description reads differently from the same tile written by hand, for example "->I: X0->X1,X1,[X0]". Numbering should start at the root so that equivalent tiles are described the same way.

setExtraProducer creates one UnboundIdAssigner and shares it across every infix call, so whichever square is rendered first claims the lowest ids. Right now the loop over the leaves runs first, and the loop body probably renders each leaf with that assigner. The root's infix is only computed later, inside the Producer constructor call. As a result, an unbound variable that first appears in the root takes whatever number the leaves left over. Tile strings are written root first, followed by the leaves, so this ordering is what makes the descriptions differ.

The fix is to render the root into a local variable before the loop starts, using the same assigner, and then pass that string to the Producer. I should not create a second assigner for the root, because the root and its leaves have to share ids. The leaf rendering and the bonus handling (retainAll, or an empty list when there are no leaves) stay as they are. A test should build a tree from a tile such as the ->I line, set it as the extra producer, and check that its string representation matches the tile's hand-written form.